When mapping feedback quantities, the current detail row's BasicQty/Qty ratio is truncated to BasicQty's scale before it is compared with one. Rows whose ratio is not really one, such as 5 against 3, can therefore be treated as one, and the converted source quantity also loses precision. The ratio check and the conversion into source units should be accurate, so returned quantities are correct.

Today the ratio is `baseqty.divide(qty, 1)`. Rounding mode 1 rounds down, and the result keeps baseqty's scale. With integer quantities, 5 divided by 3 truncates to 1. `compareTo(one)` then reports equality, and the row goes down the conversion branch even though its units differ. Exact division with no rounding would instead throw on results that never terminate, such as 5/3. So I compute the ratio with `MathContext.DECIMAL128`. That keeps 34 significant digits, which is plenty for an equality test against one, while 24/2 still gives 12. A Qty of zero still throws ArithmeticException.

The conversion branch currently divides baseqty by `srcradio`, which is probably already a rounded source ratio. Any error in it is carried into the result. I instead compute baseqty × srcqty / srcbaseqty in one step. I round down only at the end, at baseqty's scale, so only one rounding happens. A srcbaseqty of zero now throws, and I need to check whether that case can occur. I also need to check whether `srcradio` is still used elsewhere or becomes dead. A test should cover three cases. First, baseqty 5 with qty 3 must not count as a ratio of one and must return BasicQty. Second, an exact ratio of one must convert correctly when the source ratio is not an integer. Third, the result's scale must match baseqty's scale.